The people page tests cover a person's photos showing newest first under their name, and a tap opening the photo page on the right photo. Nothing covers what happens when someone opens a person whose faces no longer count, for example because every face in the group has been marked deleted. The page should close itself instead of staying open on an empty grid, and it should show no items. Without a test, this path could break silently. I want a test that opens such a person the way the people grid does and checks that the page finishes and stays empty.

The test class builds a real scanned photo, attaches faces to a group with `addFace`, opens the people page through `IntentUtil.gotoFaceDetailsPage` from a plain `FragmentActivity`, and then builds `PeopleAndGroupActivity` from the intent that was started. For the new case, I give one photo one face in group 100. Then I set `faceFlag` to 4 on every `FaceInfo` row with `groupId` 100 through `GalleryEntityManager.update` and a `ContentValues`. The name I give those values is `deleted`, and I treat that flag as a face that no longer counts. After the page is set up, I wait until `isFinishing()` is true. Then I check both that it is finishing and that the current fragment's adapter has zero items. Checking the item count as well makes sure the page closes because the query came back empty, and that no photo is left in the grid when it does.

The `waitFor` helper is the part that needs a real change. Right now each loop turn sleeps 50 ms and then calls `idle()` on the main looper. That only runs main-thread work that is already due on the paused Robolectric clock. If the close is posted with a delay, or the query result comes back through a delayed message, `idle()` never reaches it, and the loop just runs out its 100 turns. Changing it to `idleFor(Duration.ofMillis(50))` moves the looper clock forward by the same amount the thread sleeps, so delayed work runs too. The existing tests only wait for data to show up, so they should still pass with this. I still need to run them to be sure the change does not alter their timing.

No production code has to change if the page already finishes on an empty result. If the test fails, the empty-result handling in the activity or fragment is the place to look next. I also update the class comment to say that a person with no face left that counts closes the page, and add the `assertTrue` and `ContentValues` imports.